Saving a simultaneous-interpretation session should work against the fragment's normal Kotlin API, but today the save-record runnable only builds against compiler-generated details. It names the generated coroutine class `SimulTransFragment$saveRecord$1`, calls default-argument constructors through bitmask signatures, writes a `wavPath` field on the fragment, and joins text through a helper with an unclear name. Any change to the fragment or bean declarations breaks the build. The runnable should keep saving exactly as before: same text file, same WAV conversion, same history record and toast. It should rely only on ordinary, stable calls.

The runnable does three things when a session ends. It converts the PCM capture into a WAV temp file. It writes the accumulated original and translated text to `lastRecognizedText`. It then builds an `RCOcrRecordBean` and an `RCOcrResultBean` and launches a coroutine in `GlobalScope` to persist them. Several of those steps reach into internals rather than the fragment's API. It constructs `SimulTransFragment$saveRecord$1` directly. It calls `RCOcrRecordBean` with a trailing mask of 524284 and `RCOcrResultBean` with masks -16 and 15, passing nulls, zeros and falses for every defaulted slot. It calls `LocalHelper.buildRecordName` with `LocalHelper.INSTANCE` and a mask of 2. These shapes are tied to how the Kotlin declarations compile, so the fragment now being tidied up breaks this file.

The cleanest fix is to let the fragment own the coroutine. I'll give `SimulTransFragment` a `saveRecord(record, result)` method that does the `GlobalScope.launch` itself. Its imports of `GlobalScope`, `launch` and the two bean types support that. The runnable then just calls it. I prefer this to keeping a hand-built `BuildersKt.launch` with a suspend lambda, because Java cannot name such a lambda cleanly. The fragment is also the natural place to decide its scope later. The `checkNotNullParameter` calls can stay; they're harmless.

For the beans, I'll call them with only the arguments that actually matter. The record bean gets a name and `RCOcrType.SimultaneousInterpretation`. The result bean gets type, `RCLangType.CHN_ENG`, `RCFileType.TXT` and an empty string. Reading the masks, 524284 leaves the first two parameters explicit and -16 leaves the first four, so these shorter calls carry the same information. They need matching Java-visible overloads on the bean classes, which I still need to confirm or add. `buildRecordName` needs a static, two-argument form.

One subtlety there: the old mask of 2 means the second parameter took its declared default, while the new call passes `null` explicitly. I need to check that the default is `null`, or that `null` produces the same name. Otherwise history entries would be named differently.

The text joining becomes plain `StringBuilder` appends of the section text followed by `'\n'`, matching how the recognition listener now builds `pendingText`. The behavior stays that every section, empty or not, lands in the text file, while only the JSON list skips fully empty sections. I'll also stop writing `simulTransFragment.wavPath` and keep the path in a local. It is only used to create `tempFile`, which remains a fragment field. I should check whether anything else reads `wavPath` before the field disappears. The fragment's fields the runnable touches (`pcmOutput`, `pcmFile`, `tempFile`, `pendingSection`, `subsections`, `lastRecognizedText`) must stay reachable from Java. The `@JvmField` annotations in the fragment suggest that is the intended direction.

A test should pin down the saved text file's content for a mix of empty and non-empty subsections. It should check that the record carries the simultaneous-interpretation type and the expected name, and that the result points at the text file and the WAV original. It should also confirm that `saveRecord` is invoked exactly once per save, before the success toast appears.